The person page no longer builds against the rest of the app. Its view fields carry bare binding annotations with no view IDs, so nothing on the screen can be bound. Its theme helper import and the two events it posts after a follow succeeds still use old names that the rest of the project has since moved away from. I want the page to compile again, bind its list, header, follow button, progress and error views, and keep notifying the rest of the app when a follow changes.

Today PersonActivity declares nine fields (rvDetail, ivBack, tvPersonName, tvGuanzhu, llPerTop, refreshLayout, dotView, llProgress, rlError) under @BindView with no argument. Butter Knife needs a resource ID for each, so the binder cannot be generated and nothing gets wired to the layout. The file also imports ThemeUtils from the statusbar package, and other screens such as PersonalDetailsActivity and TopicDetailActivity are moving that import to com.nortatra.kuso.utils.immersion. In the follow success callback it calls EventPoster.postFollowChanged and postFollowListChanged, while sibling code such as TopicFragment and FullScreenPresenter now posts through EventPoster.postV and postAf.

The fix is to bring this file in line with those call sites rather than keep old names alive: give each binding its ID (R.id.rv_detail, iv_back, tv_person_name, tv_guanzhu, ll_per_top, refresh_layout, dotView, ll_progress, rl_error), switch the import, and post postV then postAf in the same order the old pair ran. The names postV and postAf are unclear, so I still need to look at EventPoster and its subscribers to confirm which events they carry and that follow-related listeners still get notified. I also need to check the person layout to confirm every one of those IDs exists with a matching view type, particularly that tv_guanzhu is a LoadingButton and dotView is a GoogleDotView, or binding fails at runtime with a cast error.

A test should open the page, check that every bound view is non-null, and then toggle follow. After the toggle, the button should redraw from the new is_fucus state, and both events should reach their subscribers.